When a status button has no usable id or name, getButtonId() produces a different random id on each call. As a result, the markup and any script referring to the same button disagree. The generated id should be created once and then reused for every later call.

Right now getButtonId() reads the bean's id and falls back to its name. If both are blank, or the text "null" in any case, it returns tool.getRandomUUID(64). Nothing records that value, so a second call produces a new UUID. Any generator code that calls getButtonId() more than once, for example once for the element and once for a script reference, probably ends up with mismatched ids.

The simplest fix is to write the resolved id back into the bean with bean.setId(id) before returning. After that, the next call finds a non-blank id and returns it unchanged. I could cache the id in a generator field instead, but the bean already stores id, and putting it there lets other readers of the bean see the same value.

One side effect: when the id came from the name, it is now also written into id. That is harmless, because later calls would resolve to the same value anyway.

I'll update the Javadoc to mention this behaviour. A test should check that two calls on a bean with blank id and name return equal strings, and that an explicit id is returned unchanged.